The organic-structure search tag misbehaves in three ways. Omitting the mostrarCodigo attribute crashes rendering with a NullPointerException instead of just rendering neither code block. The "attribute cannot be empty" validation misses empty values that do not happen to be the same string object as the literal. The tag's start method also returns a constant that is not valid there. The tag should render and validate reliably.

The rendering method calls getMostrarCodigo().equals("true") and then .equals("false"). If the attribute is never set, the getter probably returns null, and the page fails with a NullPointerException. I'll flip both comparisons to "true".equals(...) and "false".equals(...). A null value then matches neither branch and that markup is skipped, which fits the comment that only the exact, case-sensitive strings are accepted. Case sensitivity stays as it is. The same method writes all its markup and then returns EVAL_PAGE. That is a doEndTag result. This method looks like doStartTag, since it emits the whole structure, so I'll return SKIP_BODY, which is what a start method with no body to evaluate should return. It's worth checking how the container treats this, and that doEndTag still returns EVAL_PAGE.

The empty-attribute check uses valor=="". That compares references, so an empty string built at runtime, for example from an evaluated expression, slips through and no message is produced. "".equals(valor) compares content. It also returns false for null, which keeps the current null behaviour unchanged. Tests should pin down three things: the tag renders with mostrarCodigo unset and does not throw; "true" and "false" produce the CLASS_CODIGO and CLASS_SINCODIGO items; and the validator returns the message for a non-interned empty string such as new String("").